After a country change, the subscribe button on the main screen can fail to show or hide, because the refresh relies on a hard-coded data-binding property number. The refresh should target the subscribe-button visibility property by name, so it stays correct as bindable properties are added or renamed.

When the country changes, `changeCountryStream` is throttled with `throttleFirst` to at most one event every 3 seconds on the main thread and stops at `preDestroy()`. It then calls `mBillingViewModel.notifyPropertyChanged(11)`, and the comment claims 11 is the binding id of the changed property. Those ids come from the data-binding generator and are probably assigned by sorting every bindable name in the module. Adding or renaming any property elsewhere can shift them, so 11 may now point at an unrelated field and the button never refreshes. The same literal-number habit runs through the other view models, so I am fixing them together.

I could update the number, but it would go stale again. I could call `notifyChange()`, but that rebinds everything. Referencing the generated `BR.buttonSubscribeVisible` keeps the id in step with the generator, and a wrong name fails at compile time. This needs the `io.fruitful.dorsal.BR` import. I still need to confirm that `BillingViewModel` exposes a `@Bindable` getter that produces `buttonSubscribeVisible`. The comment about 11 becomes misleading and should be reworded or dropped. The throttling and lifecycle handling stay as they are. A test should confirm that a country change toggles the subscribe button's visibility through the binding.